Calling mot_init on zyb_android_channel never answers, so Dart waits forever. A shipping note whose sendCount does not parse, such as "ten", reaches the SDK as a missing note. The SDK then returns a misleading "shipping note 1 is missing or has no number" failure. Dart should get "success" from mot_init, and a platform error that names the real parse problem.

Today getShippingNote sizes its array before parsing. If parsing throws partway, the unfilled slots stay null and the array is still returned. So a note with sendCount "ten" goes to the SDK as a null entry, and the caller gets reply code "2" with "errorMsg:shipping note 1 is missing or has no number". That hides the actual NumberFormatException. Separately, the mot_init handler on zyb_android_channel sends no reply, and the test setup currently asserts NO_REPLY for it.

A malformed note is a caller mistake, not an SDK failure, so it should not use the success-map convention the class doc describes. I'll let the parse error come back as an IllegalArgumentException wrapping the NumberFormatException, which Dart sees as a platform error. I'd rather not skip the note or default its count, because both hide bad input. The class and method docs need updating to match. The test should pin the exact error text, "error error: java.lang.IllegalArgumentException: java.lang.NumberFormatException: For input string: \"ten\"", and setup should expect mot_init to return "success". The NO_REPLY import then goes. The empty-sendCount case (PARSE-2) still needs a check against the new behaviour.